The recharge pickers (provider, operator, plan and LPG distributor screens) have no test for what happens when the server answers with an HTTP error and no body. Each of them should still show its "Something went wrong" error dialog rather than failing silently or crashing, and a test should hold that in place.

The recharge tests cover the happy paths of the pickers but never a failing server. The shared base class is getting a way to point the app's requests at a path the stub server doesn't serve, so every call comes back as an HTTP error without a body. It is also getting a helper that launches each screen afresh and checks that its dialog message starts with "Something went wrong". The other test classes use these for their own screens, so here I only need one test that logs in as the usual retailer, switches the server to errors, and runs the helper over AllProviderActivity, SelectOperatorActivity, SelectProviderActivity, PlansActivity, ServicePlanActivity and SelectLPGDistributorActivity.

Checking the prefix and not the full message lets screens whose wording differs slightly still pass. AllProviderActivity needs an import. If a screen depends on intent extras before it makes its request, an empty Intent could break it, and that needs checking when I run the test.